The method names on PermissionCallback no longer describe what the methods are for, and probably do not match the names the calling side expects. Examples: a package-installed check is called isGranted, and an impression report is called showView. Rename the methods to match their real roles and the caller's expected names. Callers and implementers should then bind correctly and read clearly.

Today PermissionCallback declares isGranted(String permission), shouldShow and canShow with identical five-argument lists, a single-string checkPermission, and showView(View, int keycode, ...). The names and parameter labels seem to describe a permission or view-showing flow. The work they stand for is probably different: checking whether a package is installed, deciding whether something is allowed, and reporting an impression tied to a request id. The companion ShareCallback is getting the same treatment, with lifecycle and upload names such as applicationOnCreate, activityOnResume and crashUpload. So I am aligning the names with their roles rather than changing any behaviour. Signatures and return types stay the same. Only the method and parameter names change: isInstalled(packageName), isAllowed, checkPermission for the five-argument form, and reportImpression with requestId.

One edge case is that the five-argument method becomes an overload of the existing checkPermission(String). That is legal, but implementers must supply both. I am updating the Javadoc references to point at isAllowed and isInstalled. The second comment still calls isInstalled's argument a permission string, so it probably needs wording that fits packageName. Every implementer and caller of these methods still needs a look and an update. A test should confirm by reflection that the renamed methods exist with the expected parameter types, and that an implementation compiles against them.